The contact-by-user-id cache class is named ContactCache2, which says nothing about its purpose and suggests a leftover second version. It should carry a name that says it looks contacts up by id, with every caller updated, so readers understand it at a glance.

In RecentDetailActivity, when the conversation is not a stranger, the contact comes from ContactCache2.Holder.getInstance().getContactById(contactUserId). The same lookup appears in adapters, sync handlers such as GroupCreate, GroupUpdate and BroadcastListSync, ContactGroup, NotificationHelper and ChatRoomActivity. The "2" suffix does not tell anyone what the cache does. Its one visible operation is looking up a contact by user id, so ContactIdCache fits. This is a rename only: the Holder accessor, getInstance and getContactById stay as they are, and each call site simply switches class name. That keeps the change mechanical and easy to review.

Besides code, comments mention the old name. ContactGroup's note about ids missing from the cache needs updating too. Probably the cache class itself and any remaining references elsewhere also need a look. NotificationHelper's odd cast of null to the Holder type is left alone; I only swap the type name. No behavior changes, so a test only needs to confirm that lookups by id still return the same contacts after the rename.